Tubing shapes 7 and 10 have no wall-thickness validation before calculation. Only the negative-area test in getArea's callers catches bad input, so some impossible combinations slip through. They should be rejected up front with a toast, the way shape 11 already is.

In the validation switch of TubingActivity, shape 11 rejects a wall thickness where params.get(3) * 2 >= params.get(0) and shows "壁厚必须小于高度一半". A comment there notes that shapes 7 and 10 have no check and rely only on the negative-area test in getArea's callers. That test probably misses cases where the inner dimensions go non-positive but the resulting area still comes out positive, for example when two negative terms multiply.

For shape 7 the inner side is L − 2√3·T, so I reject when params.get(1) * 2 * √3 >= params.get(0). For shape 10, the inner height must stay positive, so I reject when params.get(3) * 2 >= params.get(2), reusing shape 11's message. The inner base sum must also stay positive, so I reject when 4T >= params.get(0) + params.get(1). I use >= so that exactly zero is rejected too. The stale comment goes away. Tests should cover each boundary at equality and just below it.